Clickable modifiers that suppress the press ripple are scattered across several helpers, such as `clickableWithoutPress`, `noRippleClickable` and `clickableWithoutIndication`, each living in a different package. Screens should all reach for one shared click-modifier helper, so that tap behaviour stays consistent and is maintained in a single place.

In this file, the wish-list view wraps its modifier with `ModifierExtensionsKt.clickableWithoutPress`, imported from `app.snackbar`, and passes it the click lambda with a defaults mask of 3. Other screens do the same job through `components.ModifiersKt.noRippleClickable`, `ClickModifiers`, `SnackbarModifiers`, `ClickableKt.clickableWithoutIndication` and an `app.snackbar.ClickableKt.clickable`. All of them take the same shape of arguments: the modifier, an enabled flag, an int, a `Function0` and a mask. The duplication is the problem here. Nothing appears broken, but a helper that lives in a snackbar package is an odd dependency for a wish-list view.

I am routing this call through `ui.ModifierExtKt.clickable$default`, swapping the import and the called function. That keeps the arguments and the mask of 3 untouched, so the enabled flag presumably still falls to its default. The other call sites move the same way. FriendFollowerView also passes an explicit `clickEnabled` with a mask of 2, and that combination needs to keep working. After all callers are migrated, the old helpers probably become unused and still need a look before removal. A test should pin down that tapping the wish-list item still invokes the click lambda and that no press ripple appears.